In PatrolState's entry code, the locals that build the checkpoint vector are named facing and floor. They actually hold the x and y motion components passed to setCheckpointXY. Rename them so the names match what they hold and nobody misreads the logic. Behaviour must stay exactly the same.

When PatrolState starts, it sets sequence 3 and builds a vector from bodySize. The x part is bodySize.getX(), negated when getMode() is 2, and it is replaced by the checkpoint's x (negated the same way) when that x is strictly greater than bodySize.getX(). The y part is -bodySize.getY(). Both go to setCheckpointXY. The local names facing and floor suggest a direction flag and a ground height, which is misleading. The first holds a signed x magnitude, not a facing, and the second is the negated body height. I'll call them motionX and motionY, matching the setter's (x, y) order and the comment above. This fits the other renames going on, such as camera to player and fireDelay to bulletSpeed.

This is only a rename, so I won't touch the strict greater-than comparison, the mode-2 sign flip, or the order of the calls. The existing comment already describes the values correctly and can stay as it is. A test, if one is wanted, should check that in modes 2 and non-2, with a checkpoint x both below and above bodySize.x, the values passed to setCheckpointXY are unchanged.